The export command reports no API name, so the host probably can't look it up by name. Emoji in exported text should appear as images only when picMode is 0 and no-image mode is off, and as plain figures otherwise. The text conversion needs to honour that rule.

Today `apiName()` returns null even though the class has a `TAG`. Any registry or dispatcher that keys plugin services on `apiName()` probably can't match this command. Returning `TAG` is the smallest fix and keeps the name in one place. I should still check that `TAG` is the string callers actually use.

In the text branch, which does not run when kxk is not initialised or failed to start, the code builds a `SpannableStringBuilder` and calls `applyEmojiSpans` with a "show images" flag. The emoji processor's entry point that I need is `convertEmojiWithFigureMode`. It probably takes the opposite flag, where true means render emoji as figures rather than images. So I pass the negation of `bean.picMode == 0 && !isNoImageMode()` and keep the rule as the comment states it. The easy mistake here is forgetting to invert.

`isNoImageMode()` reads the host config, so that config has to be set before this runs. A test should pin down both cases: picMode 0 with no-image mode off gives image spans, and a nonzero picMode or no-image mode on gives figures. It should also check that `apiName()` equals `TAG`.